When a download is cancelled or fails after I switch the audio cache to another index, the service never registers it. The foreground notification stays up indefinitely and no error toast appears for the failed file. A download the service started for the previous cache file should still be counted as finished when it is cancelled or errors, and a failure should still be reported, even though that file is no longer in the selected cache.

The receiver handles the downloader's CANCELLED and ERROR broadcasts only when `isCurrentCache` is true or `currentCache.contains(fromUri)`. If the user picks another cache file while downloads are still queued, neither check matches. The whole branch is skipped. That means the entry is never removed from `pendingDownloads`, the countdown driven by `decrement` never happens, and on ERROR the message is never built or shown. The pending work probably never reaches zero, so the service stays in the foreground. Yet `decrement` is already computed from `isCurrentCache || isPending(fromUri)`, so the code knows these downloads belong to it. The outer guard just stops it from getting there.

I'll widen the outer guard to also accept `isPending(fromUri)`. Then the cleanup and error reporting run for downloads this service queued under an older index. The status update still has to stay narrow, though. Calling `currentCache.setStatus` for a URI the newly selected cache doesn't hold would write into the wrong map. So I keep that call behind the original `isCurrentCache || currentCache.contains(fromUri)` condition. The simpler route of dropping the guard entirely would react to downloads other parts of the app started, so I'm not taking it.

The test should start a slow download on one item, cancel it, and start a download that fails. Then it swaps to a fresh, empty cache file before either broadcast arrives. It should wait until foreground is stopped and check that the latest toast names the failed file. It should also clear the extra cache afterwards so other tests aren't affected.